The Amazon Cloud Drive setup screen only asks for a typed amazon:// address, and nothing in the app handles that scheme, so users cannot add their drive. The screen should let them sign in with one button and then add the drive's root.

Right now wb extends SourceAddressSetup with the prefix "amazon://". The user types an address, but wq finds no source for that scheme, so the setup cannot succeed. An AmazonCloudDriveSource now exists that signs in through OAuth 2 and exposes a fixed ROOT of amazon:///. Its Uris no longer carry an account in the authority, so asking the user for a path or account makes no sense. I'll move wb onto a shared CloudSetup base. Its button always loads the service root, shows a sign-in label, and takes a display name for its hint. I prefer that to teaching SourceAddressSetup about sign-in, because Google Drive (wj) and OneDrive (wn) have the same need.

The constructor takes AmazonCloudDriveSource.ROOT and R.string.amazon_clouddrive_name. Any typed path is ignored and the root always comes back. The Amazon source needs its authorize and token URLs, client id and scope. A test should confirm that loading ROOT with no token asks the user to sign in, and that browsing works once a token is granted.